The cart-details use case still depends on the separate see-places repository. The excursion, cart and booking operations are moving into the hotel repository, so cart details should come from that repository. That keeps the use case working once the old one is gone.

At present GetCartDetailsUseCaseImpl is built with a SeePlacesRepository, along with GetAppLanguageUseCase and GetCurrencyUseCase. The hotel repository implementation is being expanded to take five dependencies, among them the see-places service and a cart DAO. It now covers excursion search params, carts and bookings. So the cart-details lookup has to come from HotelRepository.

The smallest step is to change the constructor parameter's type and the import, and keep the field name seePlacesRepository so the body stays untouched. The name becomes misleading, but renaming it can wait. HotelRepository has to declare whatever cart-details method the body calls, with the same signature, or this will not compile. I still need to check that. The Koin wiring will probably resolve HotelRepository through get() without edits, because the class is bound to HotelRepository. A test should mock HotelRepository and confirm the use case passes through the app language and currency and emits the repository's cart details, or its failure.